The project-detail view-data and item classes declare their payload type as nullable, for example ViewData<TourVenueServiceBean?>, yet their constructors only accept non-null beans. The declared types should match what the constructors actually take, so that content comparisons and callers stop working against a null they never receive.

ViewDataTourVenueService takes a non-null TourVenueServiceBean in its constructor. It still extends ViewData<TourVenueServiceBean?>, and its isSameContent override takes ViewData<TourVenueServiceBean?> as well. This mismatch runs through the whole family of classes: ViewDataTitleCommon, ViewDataMerch, ViewDataTicketTips, ProjectPriceItem and others. I want to tighten the generic argument to the non-null bean everywhere. Because isSameContent overrides the base signature, each override's parameter type has to change in step with its class. I'll probably need to check the ViewData and TypedItem base declarations and their call sites, since those may pass nullable values.

Here I'm only changing types. The comparison body stays as it is, still seven safe-call field checks, and it still ignores other fields. The ?. calls on viewItem may become redundant or just produce warnings, depending on how the base declares viewItem, so I'll leave them for now. A test should confirm that matching and mismatching venue data still give the same isSameContent results as before.